The image library no longer matches the shared globals it writes into. The system object's fields now use an `m_` prefix, as in `m_mouse1`. The placeholder image for unknown ids also lives in a different place now. As a result, the final step of image loading, which fills the system's button, particle, border and controller images, probably fails to compile. The fallback in `getImage` points at a holder that has likely moved. I want the library updated to the current names, with no change in behaviour, so the game builds and loading still fills every system image.

Today, `getImage` looks up an id and returns a loaded picture. When the id is unknown, it returns a placeholder rather than null, and that placeholder is read from `Timages.imgNoImage`. The loader method loads one picture per call. Once `nextImageIndex` exceeds `imageCount`, it assigns a fixed set of images onto `GameGlobals.system`: the button backings, build/add/sub/clear/gather/construct/tick/cross/dotted buttons, the flag pole, the tiny tribloo icons, the progress bar pieces, the full black screen, the particles, the borders and logos, and the controller glyphs. These assignments use bare field names such as `buttonBacking` and `cButton_a`. Otherwise it sets `rv` to 0.

The other code that touches the system object now uses prefixed names. Fields carry `m_` (`m_mouse1`, `m_mx`, `m_buttonHitA`) and methods carry `p_` (`p_getDist`). Constants have moved into `bb_`-style holders, such as `bb_obstacles.g_obstacle_state_normal` and `bb_workers.g_worker_state_clearing`. So the unprefixed field names in this file probably no longer exist on the system class, and this file breaks the build. The placeholder image probably follows the same convention and now lives at `bb_timages.g_img_noImage`. I still need to confirm that holder exists and is filled before `getImage` can first be called.

The fix is a rename only. Every system assignment gets the `m_` prefix on the field. The fallback returns `bb_timages.g_img_noImage`. An alternative would be to add unprefixed aliases on the system class, or to keep a `Timages` shim pointing at the new placeholder. That would leave two names for each image and drift from the convention the rest of the code is moving to. Renaming at the use sites keeps one spelling everywhere. I am leaving the string ids untouched on purpose. Some look odd but are what the assets are called: `noTinyTribloo` loads "bl.tinyTriblooO", `shmoobieWoo` loads "glowDot" while `glowDot` loads "particle.glowdot", and `FOFull` loads "bl.blackScreen". Changing any of those would change which picture appears, and that is not the aim here.

The edge cases are about preserving behaviour. The unknown-id path must still return a real image object, not null, because anything drawing a missing asset relies on that. The assignment block must still run only once loading is past the last index, and the `rv = 0` path must stay as it is. The field names need care: `m_FOFull`, `m_steamPartical`, and the underscore forms `m_cButton_start` and friends must match the declarations exactly, misspellings included. Any mismatch will show up as a compile error rather than silently.

Beyond this file, the system class must declare all thirty-eight prefixed fields. The `bb_timages` holder must expose `g_img_noImage`. Any remaining code that reads the old unprefixed image fields, such as drawing code for buttons, borders or particles, needs the same rename. The button class now calls `GameGlobals.images.getImage`, so that reference probably resolves to this library, and I should check its type matches.

A test should run the loader until it reports completion. It should then assert that each of the system image fields is non-null, and that a few map to the expected ids, for example that `m_cButton_a` is the image for "bl.controller.a". A second check should call `getImage` with an unknown id and assert that it returns the same object as `bb_timages.g_img_noImage`. A third should confirm that calls made before the last picture loads return 0 and leave the system fields unassigned.